Nothing checks that a quote is filed against the vehicle the user picked. A user with several vehicles (two cars and a motorcycle) can pick any of them on the select screen before asking for a Dent & Body quote. The quote must belong to that vehicle, and afterwards the Quotes tab must turn to that vehicle's page.

Deleting a quote that a shop has already answered shows a refusal. After its OK, no dialog should stay open, and the user should be able to open another quote.

Several Quotes tab tests read the list before it has loaded, so they are flaky.

The quote tests build their scenario by hand. requestAQuoteFromTheQuotesTab sets the last known GPS location on Sunset Blvd and inserts a gallery image with a real JPEG behind it. It then walks through Dent & Body: it waits for the add-photos button, picks "CHOOSE FROM GALLERY", turns the guide pager and presses "I GOT IT", selects the first image in AlbumSelectActivity, and waits until the button reads the request-a-quote text. That test always uses a user who already owns a single vehicle. Nothing exercises the select screen with more than one vehicle, so a quote attached to the wrong user_car_id would pass unnoticed.

The new scenario starts from a plain user() and adds three vehicles from My Cars through AddVehicleActivity: a Kia, a Honda in model row 2 (which yields the CBR500R motorcycle), and a Subaru. I'll take them through the real UI rather than seeding them over the API. That way the ordering and titles the select screen shows are the ones the app produced. The make is chosen in SelectVehicleMakerActivity by typing into its SearchView and tapping the first logo. Model, year and trim go through the wheel pickers, using the shared pick helper in the test base, which the account tests also adopt in place of pickFirst. A phone number is required, so I fill one in. After the first vehicle, the add entry point may be either the horizontal add tile or the fragment's add button, so the helper waits for whichever appears.

For each vehicle I open GET A QUOTE from the floating button on My Cars and wait for the coordinates to show. I tap the vehicle field, which shows a "2018 " title, and pick the target vehicle. Then I request a Dent & Body quote with a description. The assertion reads the user's last quote and its user_car_id. It looks that id up in the user's cars and compares that car's title with the one picked. The pick order is Subaru, Honda, Kia. The select screen lists cars before the motorcycle, so the picks reach rows beyond the first, and the last pick lands back on the first row. After returning, the Quotes tab's pager should sit at the vehicle's index in the order added and show "WAITING FOR QUOTES". I then go back to the first tab for the next round. The test runs with a tall, wide screen qualifier, probably so every row is laid out and clickable without scrolling.

To avoid a second copy of the setup, I'll pull the location-and-photo setup and the Dent & Body walk into private helpers. The existing test then calls them too, and stays the same in what it does.

The refusal case needs a second, already received quote, created before the one being deleted. Because that quote comes first, the one carrying the stub estimate is now the second entry, so the status check moves to index 1. After OK, every dialog ShadowDialog has shown must be closed. Tapping "Main Street Body Shop" must then open ReceivedActivity, which proves the screen is usable again.

Finally, the Quotes tab loads asynchronously, so the tests that assert on its text straight away race the load. I'll replace those bare assertions with until on the texts they are about to click. The sibling test files make the same move away from fixed settle delays toward condition waits.